ConfigManager no longer builds against the rest of the app. FirebaseConfig, PlayerPicker and ThreadUtils have moved to other packages, and the calls it makes on ConfigManager2 and its API no longer line up with what that class offers. ConfigManager should compile again and keep doing what it does today. That means fetching options for a given key, periodically polling the MFC and hot feedback issue lists, and polling the play-mode source config. Until it is fixed, remote config and feedback options can't load, and any build that includes this class fails.

Today ConfigManager imports FirebaseConfig and PlayerPicker from app.config and ThreadUtils from d.c.a.a.d.config. It calls getConfigByKey on ConfigManager2 to fetch options, and it calls getMfcFeedbackOptionsAll and getHotFeedbackOptionsAll on its API. Both of those chain into an operator named G, whose meaning is unclear, with a Function from ResponseBody to String. The source poller also asks ConfigManager2 directly for getPlayModeConfig. As I understand it, the model classes now live under app.model, ThreadUtils is in com.mm.droid.livetv.util, and ConfigManager2 is organised around path-based lookups and an API object.

The fix is mostly re-pointing. I'll change the imports to the new packages. fetchOptionsByKey will forward its argument to getConfigByPath, and I'll keep the public method name so callers don't have to change. The MFC poller will use getFeedbackIssues and the hot poller will use getAllFeedbackIssues. In both, G becomes map, because each takes a Function<ResponseBody, String>, which is what map expects. The play-mode poller will go through getApi().getPlayModeConfig(), so all three pollers reach the server the same way. I'd rather not add compatibility wrappers on ConfigManager2 that keep the old names, since that would leave two names for the same calls.

Two things still need a look. First, whether a "key" passed by existing callers is a valid path for getConfigByPath, or whether it needs a prefix. Second, whether MFC really maps to getFeedbackIssues and hot to getAllFeedbackIssues, and not the other way round; if they're swapped, the wrong option list ends up in each cache. The rest of each chain stays as it is. A test should check that fetchOptionsByKey passes its argument through unchanged, that each poller hits the intended endpoint, and that the mapped String from each body reaches the existing parsing the same way as before.